Several things go wrong around expert sessions and the chat-record screen. Logging out as an expert leaves the periodic alarm scheduled. A destroyed message service keeps polling in the background. On the chat-record list, scrolling to the bottom twice quickly requests the same page twice. An empty final page shows the "no records" view over rows that are already listed. With no network the spinner never stops. Recycled rows can show the previous record's avatar, duration and time. Each of these should behave correctly, and each should be covered by a test.

In MainActivity, exitAlarmService cancels only when its am and pi fields are non-null. Those fields are set only in the instance that scheduled the alarm. In the flag == 1 branch of init, the call sits after finish() and System.exit(0), so it never runs. It would also see null fields in that fresh instance anyway. exit() stops the cron service but never touches the alarm. I'll have exitAlarmService fetch the AlarmManager itself and build an equal PendingIntent, using request code 1 and an Intent for ExpertReciever, and cancel with that. An equal PendingIntent cancels the alarm no matter which instance scheduled it. Then I'll call it before System.exit in init and from exit(). Holding on to a static reference to the original PendingIntent is the other option, but it is more fragile across process restarts.

In MessagesService, the polling loop catches InterruptedException and calls continue. Only HQApplication.IS_RUN_MESSAGE_SERVICE can stop it, and onDestroy never interrupts the thread. A destroyed service therefore polls on for as long as the global flag is true. I'll interrupt mMessageThread in onDestroy and turn the continue into break. Any interrupt now ends the loop, and onDestroy is probably the only place that interrupts this thread, but that is worth confirming. An interrupt that lands outside the sleep only takes effect at the next sleep, which the class comment should say.

In ChatRecordActivity, the scroll listener calls loadNextPage whenever the list goes idle with the footer visible. It ignores whether a request is already running, so a second idle scroll sends the next page number before the first reply comes back. I'll gate the call on both mLoading and refreshProgressBar not being visible, since those spinners already track an in-flight load. A separate boolean flag would duplicate that state. Next, the success path shows listEmpty whenever the new page is null or empty, even when earlier pages filled the list. Checking mListAdapter.isEmpty() instead fixes that. Finally, error() is empty. When there is no network, mPage stays incremented and the spinners stay up. I'll roll mPage back and hide both spinners there, matching how an empty page already rolls the counter back.

ChatRecordAdapter skips displayImage when getAvatar() is null, and it skips the timing and time text when there is no ServiceChatTime. A recycled view then keeps the old values. I'll always call displayImage so the loader's empty-URI image takes over, and clear both text views in the else branch.

Each test targets one fix, except the paging test, which targets two. The logout test waits for the alarm to be scheduled after main() and logs out through SettingActivity's btnLoginOut. It waits for the stub chat status to become 3, then asserts that peekNextScheduledAlarm is null. The service test sets mSleep small through reflection, creates and destroys the service, and waits for the thread to die. The paging test adds twenty copies of a chat timing and records every page parameter the stub route receives. It scrolls twice quickly and checks that only "1" and "2" were asked for. A third scroll reaches the presumably empty page; the test then checks that the empty view stays GONE and the adapter count stays the same. The route must be restored in a finally block.

The no-network test clears the active network and asserts that refreshProgressBar ends GONE. The recycling test binds a record with an avatar and a chat time and waits until the drawable is no longer sdk_ic_avatar. It then rebinds the same row with an empty record and expects sdk_ic_avatar again, plus empty timing and time texts.